In NetworkRetryClickListener, the field that holds the LeyingdanDetailCallback is named `activity`. That produces confusing chains like `activity.activity.hintUtils`. The field names should say what they hold, so the retry path is easier to read and maintain. Sibling helpers that store the same callback have the same problem.

The retry listener stores a LeyingdanDetailCallback in a field called `activity`. On click, it reaches through that callback's own `activity` to check NetworkUtils.isConnected. When connected, it calls hintUtils.show(3) and then loadVideoList; otherwise it calls hintUtils.showError(1). The doubled `activity.activity` makes it look as though an activity wraps an activity, when the outer object is really the callback. I am renaming the field to `callback`, which matches the constructor parameter and leaves the inner `activity` reference as it is. Behaviour does not change.

Other classes that capture the callback the same way should get the same rename for consistency. MetaBeanTypeToken and MetaBeanTypeTokenHolder also store it as `activity`. TabDiscoveryActivity names its HintUtils field `hintView`, while the detail screen uses `hintUtils`, so I am aligning that too and updating DiscoveryListCallback's references. I still need to check that nothing else reads these package-private fields under the old names. A test only needs to confirm that the retry click still shows the loading hint and reloads when online, and shows the error hint when offline.